The nine-seat guild room layout gives its root ConstraintLayout the id mic_container_include, but the binding class for that layout does not expose it. Code that works with this template cannot reach the seat container through the binding the way it reaches mic_1 through mic_8 and owner_mic. It has to fall back on the generic root or look the view up by hand. The binding should expose the seat container as a named, non-null ConstraintLayout. Then room templates can treat the whole block of seats as a unit, the same way other seat layouts probably do.

Today GuildNineMicSeatBinding holds rootView plus nine DefaultSeatView fields: mic1 to mic8 and ownerMic. bind() resolves each of them with ViewBindings.requireChildViewById and passes them all to the constructor. Nothing in the binding names the container of the seats. In this layout the container is the root itself, since the root ConstraintLayout carries the id mic_container_include. I need to add a typed field for it.

The layout root cannot be found with requireChildViewById. That helper searches children, and it would probably fail or return something other than the root. So in bind() I'll cast rootView to ConstraintLayout and assign it to the new micContainerInclude local. It will be the same object as rootView. The cast is already done for the first constructor argument, so no new failure case appears. The field is declared as a ConstraintLayout marked @NonNull, next to the others, and sits before ownerMic so it follows the alphabetical-by-id order the existing fields use. The constructor gains a ConstraintLayout parameter in the same position.

The constructor signature changes, so any code that calls it directly has to be updated. I need to check the project for such callers; normally bind() is the only one. The inflate paths go through bind(), so they pick this up on their own. The template side, GuildNineTemplate, is being adjusted alongside: it now observes clearBombLd instead of clearBombInfoLd. That rename is unrelated to this field, but both have to compile together. A test should inflate the layout and check three things: micContainerInclude is not null, it is the same instance as getRoot(), and the seat views still resolve as before.